The home and dashboard response models are still annotated with the in-house `json` package's `JsonKey`/`JsonIncluded` annotations, not with Gson's. We want the models, starting with `Self`, to map their JSON keys through Gson so parsing stays consistent with the rest of the app and the old annotation dependency can go.

`Self` currently imports `json.JsonKey` and tags each field with it: confirmed, country, flu, latitude, longitude, negative, region and flag. The defaults are "0" for the counts, "" for country and region, 0D for the coordinates and 0 for flag. If Gson does the parsing, it ignores `JsonKey`. It would then fall back to the Java field names such as `mConfirmed`, which do not match the JSON keys. So I annotate each field with `@SerializedName` using the same key string. I keep the field names and let the annotation do the mapping, because renaming fields would touch every getter and caller.

The same swap is needed in Source, Who, CoronaDataResponseModel, GraphData, Group, Links, FetchURLResponseModel and GraphDataResponseResponseModel. ProfileDetails also uses `JsonIncluded`, which maps to `@Expose`. That matters only if the Gson instance excludes fields without `@Expose`, and that setup still needs a look. One more thing to check: for a missing key, Gson probably keeps the initialiser defaults only if the class can be built through its no-arg constructor. A test should parse a "self" payload and assert each key, and also assert the defaults when keys are absent.